The gallery trimming screens call the range seek bar through one-letter names such as a(), b(), the constants d and e, and the listener type b. This makes the trimming code hard to read and to maintain. They should use the seek bar's descriptive API names, and trimming behaviour must stay exactly the same.

In the 360 trimming activity, setup calls rangeSeekBar.a() after setColorMode to clear any earlier selection. The per-tick update calls rangeSeekBar.a(0, duration) to reset the bar's bounds before it reapplies selectedMin and selectedMax. That update only applies selectedMin when it is non-zero, because 0 means "not set". Nothing in the names says this, so I map each call to its meaning: a() becomes resetSelectedValues() and a(int,int) becomes setRangeValues(0, duration). The arguments, the call order and the zero checks stay as they are, so behaviour should not change.

The rename has to land across every caller together, or the build breaks. The non-360 trimming activity makes the same two calls. Both listeners implement RangeSeekBar.b, which becomes OnRangeSeekBarChangeListener, and their callback a(...) becomes onRangeSeekBarValuesChanged. Inside the listeners, b() becomes getPressedThumb(), and e and d become MAX_THUMB and MIN_THUMB. I still need to check that the seek bar class itself exposes these names, and that MAX_THUMB and MIN_THUMB keep the old values. A test should check that dragging only the max thumb updates only selectedMax, and that the min thumb likewise updates only selectedMin.